Every HTTP call the app makes writes full request and response bodies to the device log, in release builds as well as debug ones. These requests carry the token and business data, so anyone reading logcat on a shipped device can see them, and the output is also heavy noise. Full body logging should happen only when the installed app is a debuggable build. Release builds should log nothing from the HTTP layer. Debug builds should keep today's detailed output for development.

Both client builders in HttpUtils create a fresh HttpLoggingInterceptor and hard-code HttpLoggingInterceptor.Level.BODY before adding it to the OkHttpClient. So every Retrofit call, such as requstJsonData (which passes Api.TOKEN as an argument), has its headers and bodies printed whatever the build. The cause is simply that the level is fixed and never depends on the build.

I'll keep the interceptor in the chain and choose its level with one small private helper that both builders share. It returns BODY when the app is debuggable and NONE otherwise. At NONE the interceptor just passes requests through, so removing it outright would buy nothing and would make the two builders differ by build. For the check I'll read ApplicationInfo.FLAG_DEBUGGABLE from MyApplicaton.getAppContext().getApplicationInfo(), since the builders already use that context for the cookie persistor. I prefer it to BuildConfig.DEBUG because it reflects the installed package itself, not whichever module's generated BuildConfig gets imported, and it needs no reference to a generated class. One cost is that a release build someone marks debuggable would log again, which I accept because that build is deliberately debuggable.

A test should call requstJsonData against the real endpoint and then assert that no captured log message contains the token text. That pins the behaviour in the environment the tests run in, which is probably not flagged debuggable. That assumption still needs a look, because if the test app does carry the flag the assertion would fail for the wrong reason. Nothing else in the project has to change for this.